The user-info model's fingerprint accessors are spelled "Fignerprint", unlike the correctly spelled accessors on the current-user data object. Callers end up mixing the two spellings, which is confusing and easy to get wrong. I want one consistent, correctly spelled fingerprint accessor name everywhere.

In ProfSettingSwitchingFragment, when the profile is switched, the code copies fields from currentUser into uInfo. The fingerprint flag goes through uInfo.setFignerprintUseYN, while the value is read with currentUser.getFingerprintUseYN. The same misspelled setter is called in RegistUserFragment. ProfSettingActivity calls the matching misspelled getter, info.getFignerprintUseYN. The cause is a typo in the accessor names on the user-info model. Every call site has learned to live with it.

I am renaming the model's accessors to setFingerprintUseYN and getFingerprintUseYN and updating every caller. Here that means switching this call to setFingerprintUseYN. I could keep the old names as deprecated aliases, but then both spellings would stay in use, and that defeats the point. The backing field, and any serialized key behind it, still needs a look. If JSON or database mapping depends on the property name, the rename could probably break that mapping. A test should check that a fingerprint flag set on the current user survives the copy into the user-info object and comes back out again.